The payment-type dialog has two options, À VISTA and A PRAZO. Their radio buttons sit in separate sections, so choosing one does not clear the other, and the chosen sale type is not kept in step. When the dialog is opened from an order where À VISTA was already the choice, the first click on À VISTA is wrongly undone. The two options should behave as a true either/or choice, and that first click should be cancelled only when the order is a credit sale.

Right now `btnValorVista` has a listener that only handles the case of opening from an order. On the first selection event while `origemPedido` is true, it clears the flag and calls `setSelection(false)`. It does this every time, without checking `vendaAPrazo`. So an order already set to cash loses its À VISTA mark on the first click. `btnValorPrazo` has no listener at all. Because the two radios are created under different parents (`compositeAVista` and `compositeAPrazo`), SWT probably does not group them. Both can end up selected, and `vendaAPrazo` never follows what the user picks.

I'll keep the `origemPedido` special case, but restore the selection to `!vendaAPrazo` instead of always clearing it. After that, any À VISTA selection sets `vendaAPrazo` to false and clears `btnValorPrazo`. A new listener on `btnValorPrazo` does the reverse. It only acts when `getSelection()` is true, so deselect events are ignored. Moving both radios under one parent would also make them exclusive, but it would break the section layout, and it still would not keep `vendaAPrazo` current. Since `setSelection` does not fire selection events, the two listeners will not call each other in a loop. Other code that reads `vendaAPrazo` when the dialog closes still needs a look. A test should cover three things: opening from a credit order, where the first À VISTA click is undone; opening from a cash order, where it stays selected; and, after that, each click leaves exactly one option selected with `vendaAPrazo` matching it.